Sharing a joke image does not work reliably. When the image is shared from the offline branch, the share intent carries a bare file path rather than a proper stream, so receiving apps cannot open it. On exactly API 24 the online branch also falls back to a file Uri, which that version rejects. Both branches should hand over a shareable content stream from API 24 on. Separately, leaving or recreating the single image screen leaves its ad timer running and its banner and earlier interstitials undestroyed. These should be cleaned up so ads stop leaking.

In SingleJokesImagesActivity the offline share branch builds its stream with Uri.parse(file.absolutePath). That is only a path string with no scheme, so other apps get nothing they can open. The online branch does use FileProvider.getUriForFile with the "com.example.adultjokes.provider" authority, but it guards that with SDK_INT > N. API 24 itself therefore gets Uri.fromFile, and that version already refuses to pass file Uris to other apps. I am making both branches the same: from N onward (>=) they use the FileProvider content Uri with that authority, and below it Uri.fromFile. I reuse the existing authority rather than inventing a second path, because it has to match the provider declared in the manifest. I am also fixing the comment that said "above API 24".

For the ads, onDestroy currently only tries to destroy the interstitial. The repeating timer keeps firing after the activity is gone, for example on recreation or on any exit other than the back button, and the banner adView is never destroyed. I am cancelling timer and destroying adView in onDestroy. onResume builds a new InterstitialAd every time, so the previous instance is simply dropped. I am destroying it first, but only when ::interstitialAd.isInitialized, since the lateinit field is empty on the first resume. The other activities get the same treatment so the pattern is consistent.

Tests should check that the offline share puts a "content" scheme stream in the chooser's inner intent. They should also check that with SDK_INT forced to N the online share does the same. FileProvider caches its path roots, so a test has to clear that cache after moving the storage root, or it will resolve against stale roots.